When a virtual disk has no related virtual server, its navigation node ends up with only the name and description properties. The server lookup comes back empty, an exception is thrown, and every later property is silently skipped, including the ones based on block size. The server property should be left unset in that case, and the remaining properties should still be filled in.

Right now the node's property builder puts the basic properties first and then enters a try block. In that block it queries the manageable element service for the virtual server tied to this disk and reads `virtualServer.get(0)` with no check. If the result list is empty, that call throws IndexOutOfBoundsException. The catch logs and swallows it, so everything after the server lookup never gets stored. That includes the work driven by `BlockSize` and `ConsumableBlocks`. A disk without a server is probably a normal situation, so losing the size information because of it is the actual bug.

I'll put an emptiness check around the SERVER put and leave the rest of the flow alone. I'm choosing this over a separate try/catch around the lookup because it states the intent directly and doesn't route an expected case through exception handling. The broader try stays in place for values `parseLong` can't read, and I'll update its comment so it no longer lists the empty lookup. Whether a null list can come back from `getByCriteria` still needs a look. A test should use an empty server result and assert that SERVER is missing while the block-size-based properties are still set.